The comic database exposes a set of general DAO accessors (bookshelf, announcement, history, settings, favorite) that do not match the data the history features actually use. There is no typed access to posted comments, liked comments, episode read history or pending-to-read lookups. The database should hand out exactly those stores, so callers can depend on narrow contracts.

Right now ComicDatabase declares seven abstract accessors. comicTitleDao() and alarmDao() come from app.history. The other five return BookshelfDao, AnnouncementDao, HistoryDao, SettingsDao and FavoriteDao from the dao package. The history code is organised around interfaces in app.history: ComicEpisodeRepository (implemented by EpisodeHistoryDao), ComicTitleRepository over the PostedComment table, CommentLikeRepository for liked comments, and PendingReadDao, which I am switching to implement EpisodeHistoryQueries. None of these can be reached from the database, so callers would need the concrete implementations. I am replacing the five dao.* accessors with accessors for the repositories, EpisodeHistoryUpserter and EpisodeHistoryQueries, and keeping comicTitleDao() and alarmDao(). Returning the interfaces rather than the concrete classes keeps callers independent of Room's generated code.

The generated subclass has to supply every new accessor. Callers of bookshelfDao(), historyDao() and the others probably need updating, and I still need to check them. The migration and companion code stay as they are. A test should build the database and get a non-null store from each accessor. It should check that inserting a PostedComment raises observeCount for that episode, and that getLikedCommentIds returns only the liked ids. It should also check that a null key in the pending-read queries still counts 0.